Calling addPartsToPackage with a null rename map fails when an incoming part clashes with an existing part name. It should still rename the clashing part and rewrite references, so that callers who don't care about the old-to-new name mapping can simply pass null.

In PartMerger, when an incoming part's name is already taken in the target package, the code clones it under a new name. It records the mapping with partNamesToPartNames.put(originalPartName, clonedPartName2) and then calls PartRenamer.rename on the clone. That put is unconditional, so a caller passing null for the map probably gets a NullPointerException at the first clash, before the rename happens. The map is only bookkeeping for the caller. The merge itself shouldn't depend on it, so I'll guard that put with a null check. The rest of the clash handling stays as it is. Other uses of the map in the class still need a look to see whether they need the same guard.

For the test, I'll reuse the existing clash scenario. A fresh package already holds /word/media/image1.png with red bytes, and a copy of the header is added. Then I call addPartsToPackage with the header's related parts and null. After a reload, image12 should hold the blue bytes, which shows the clash was renamed and not dropped.